Four providers built from the shared ServiceFactory2 return the wrong objects: the inbox's logged-account check, the web deep link host matcher, the app update in-memory store and the analytics preference store. Each consumer should receive the object it expects, so these features work.

ServiceFactory2 switches on an integer kind and builds a different object for each one. Some kinds wrap the provider's value, as in case 28's LocaleProvider, and case 30 goes through the provider's store. In AppComponent, four fields pass kinds that build something else. V7 passes 19, which the nearby comment says builds an eSIM flow override instead of HasLoggedAccount. Y4 passes 0, s7 passes 20 and hc passes 8. Those kinds probably belong to other consumers, and Z4's AnalyticsDataSource, AppUpdateRepository, the inbox and the web deep link validator end up reading the wrong type.

I won't repoint existing kinds, because other call sites may rely on them. Instead I'll add four new kinds, 31 to 34, and give each a comment naming its consumer. 31 returns the HasLoggedAccount unchanged. 32 wraps DeepLinkHostnames in WildcardDomainMatcher. 33 builds AppUpdateStore on the DeferredFactory. 34 builds PreferenceStore on the KeyValueStorage. Then the four constructor calls in AppComponent have to switch to these kinds. Each case casts whatever its provider gives, so a wrong provider fails with a cast error on get(). Tests should check that each of the four fields yields its expected type, and that the kinds other code already uses still build what they did before.